The data-binding class generated for the home screen layout (fragment_home_screen) is called BottomNavBinding, even though it binds the whole home screen and not a standalone bottom-nav layout. The home fragment has to import it under an alias to get a sensible name, and the navigation listener casts to the misleading name directly. This makes the code hard to follow and easy to confuse with a real bottom-nav layout. The binding should be named after its layout, like the other bindings, and everything that uses it should refer to it by that name. Behaviour should not change.

Right now the destination listener takes `fragment.binding`, which is typed as a plain `ViewBinding`, checks it is not null with `Intrinsics.checkNotNull`, and casts it to `BottomNavBinding` before each access. It does this for `llBottomNav`, `btnSettings` and `btnMyBriveTo`. In one branch it hides the bottom bar with `View.GONE`. In another it shows the bar with the settings tab styled as selected. In the outer else branch it shows the bar with the virtual-number tab selected, and the code comments say the colours and icons there are the exact reverse of the settings branch. The null check re-runs before every access, so that if the fragment's view is gone the check fails instead of touching a stale view.

The trouble is the name, not the logic. `BottomNavBinding` inflates `R.layout.fragment_home_screen`, and the data binder mapper builds `BottomNavBindingImpl` for the tag "layout/fragment_home_screen_0". So this is the home screen's binding. It just holds the two buttons and the inner `llBottomNav` layout; the root ConstraintLayout is not kept as a field. The home fragment already works around the name with `import app.databinding.BottomNavBinding as FragmentHomeScreenBinding`. Java has no import aliases, so this listener has been stuck spelling out the wrong name in every cast.

I plan to rename the abstract binding to `FragmentHomeScreenBinding` and the implementation to `FragmentHomeScreenBindingImpl`, so they match the layout name the way the other bindings do. Then I switch this listener's import and all its casts to the new name. I considered keeping the old class and adding a subclass or wrapper under the new name, but that leaves two names for one binding, and a cast to the new name would fail on objects built as the old type. I also considered renaming the layout to something bottom-nav-like, but the layout really is the home screen, so the class name should follow it, not the other way round.

Several other places have to move with it. The `BottomNavBindingImpl` constructors, both the public one that maps four binding slots and the private one that passes slots 2, 3 and 1 to the base constructor, get the new class name without any change to slot order. The static `inflate` keeps using `fragment_home_screen`. In the mapper, the import and the `LAYOUT_FRAGMENTHOMESCREEN` case need to create the renamed impl. In the Kotlin fragment, the alias import becomes a plain import, and its code already uses `FragmentHomeScreenBinding`, so probably nothing else there changes. Anything else that references `BottomNavBinding` still needs a search before I'm done.

The main edge case is the cast itself. The listener casts blindly, so if any path still builds the old type, the cast throws a ClassCastException at runtime rather than failing to compile. That is why the mapper and the Impl have to be renamed in the same step. The null handling stays exactly as it is, and so do the visibility values, drawables, tints and text colours in each branch. The settings branch and the virtual-number branch stay mirror images of each other.

A test should check that the mapper returns a `FragmentHomeScreenBinding` for the fragment_home_screen tag and still throws the IllegalArgumentException for a wrong tag. It should also drive the listener through each destination branch against a real home-screen binding. For each branch, it should check that `llBottomNav` visibility, the compound drawables, the background tints and the text colours on both buttons come out as they did before, with no cast failure.